The SMS content panel builds every icon path and several display strings with long chains of the form new StringBuilder(String.valueOf(x)).append(y).toString(). This makes the tree renderer setup, the toolbar buttons (new, delete, send, reply, forward, call, search), the saved local-inbox path and the inbox info text hard to read, and hard to review when an icon key changes. I want these written as plain string concatenation. The same paths and the same text must result, and no behaviour may change. The file should read like the rest of normal Java code.

Right now every icon the panel loads goes through the same pattern. It makes a StringBuilder seeded with String.valueOf(path), appends a getter from cb such as getImages_inbox or getImages_delSms_Disabled, and calls toString before handing the result to Tools.pictureLevelRetroflexion. The tree cell renderer gets eight of these. Each toolbar button gets three, for the active, rollover and disabled states. The searching button gets one more. The inbox path stored in SmsConfigInfo.SaveSelectNodePath and passed to iSms.getSmsContent is built the same way from ParameterConfigServer.userdata_dir and "userdata/sim/LocalInbox.xml". So is the text of boxInfoArea, which is the inbox label, a newline, the message-count label and rowContent.size(). Nothing is wrong with the output. The noise just hides which image key feeds which button state, and that is exactly what someone editing this panel needs to see.

The fix is to use the + operator in every one of these places. The Java compiler already lowers string concatenation to a builder or an equivalent. Writing it by hand gains nothing here, because none of these sites sits in a loop; they run once during panel construction.

I also considered pulling the repeated pattern into a small helper that takes a key and returns the icon. The code suggests it, given about thirty near-identical calls. But that adds a new method to a class that other code may depend on, and it goes past what I am asked to do. Plain concatenation keeps every call site readable on its own and leaves Tools.pictureLevelRetroflexion as the one entry point. If a helper is wanted later, this cleaner form makes it an easy follow-up.

The edge cases are about null and type handling, and I checked that they match. String.valueOf(path) turns a null path into "null", and so does path + ... in a string context. The appended getter values were already converted by StringBuilder.append, with null also becoming "null", and + does the same. For boxInfoArea, the first operand lb.getOperation_3_Inbox() is probably a String. If it is, the whole expression is a string from the start, and rowContent.size() is appended as decimal text after the count label, as before. I need to keep the order lb.getOperation_3_Inbox(), "\n", getOperation_3_TextMessageCount(), then the size, so the label reads the same. The userdata path keeps the same suffix, so SaveSelectNodePath still matches the node that the nearby comment says setNodeSelect and expandAll select at startup.

Nothing else should need to change, because every call receives a String of the same value. I keep the surrounding comments, the setButtonStyle calls, the enabled states and the indentation quirks as they are, so the change stays limited to how the strings are built. It is probably worth searching the project for the same StringBuilder idiom elsewhere, but I leave those files alone for now.

A test should pin down the values rather than the mechanism. With a known path and known cb getters, the string passed to pictureLevelRetroflexion for each button state should equal path followed by the key. After construction, SaveSelectNodePath should equal userdata_dir plus "userdata/sim/LocalInbox.xml". The boxInfoArea text should equal the inbox label, a newline, the count label and the row count. A check with an empty rowContent, expecting a trailing "0", would cover the numeric append.